The two shared instances of ResultLiveDataFactory are called EMPTY_A and EMPTY_B. The names don't say which one pre-sets a value or what each one backs. Readers of AdsViewModel then have to open the factory to learn what onPageSelected and bottomState start with. The names should say what each instance is for.

Right now ResultLiveDataFactory has two singletons that differ only by kind. Per the class comment, kind 0 returns a MutableLiveData already set to 4 through setValue, and kind 1 returns one with nothing set. The names EMPTY_A and EMPTY_B hide this, and "EMPTY" is even wrong for the first one, which is not empty. In AdsViewModel, the onPageSelected field uses the kind 1 instance and bottomState, built in the constructor, uses the kind 0 instance. I'll name each singleton after the delegate it backs: BOTTOM_STATE for kind 0 and PAGE_SELECTED for kind 1. A name based on content, like "preset four", would also work. But each instance has a single consumer, and naming it after that consumer makes the pairing obvious.

This is only a rename. The kind values, invoke, and the order in which delegates are built stay the same. I'll update the class comment and both uses in AdsViewModel. Other references to EMPTY_A or EMPTY_B probably exist and need a search. A test could check that BOTTOM_STATE.invoke() gives a MutableLiveData holding 4, and that PAGE_SELECTED.invoke() gives one holding nothing.